The base Fragment class offers startActivity overloads that take an ActivityResultCallback, but calling either one from a running fragment crashes. The deprecation note even warns that it "crashes" and tells callers to go through the host activity instead. Fragments that need a result back from a launched screen should be able to use these helpers directly, with or without a Bundle of extras, and get the result delivered to the callback they passed in. The warning about crashing should go away once the helpers no longer crash.

Both callback overloads of startActivity in AbstractBaseFragment call registerForActivityResult at the moment the caller invokes them, then launch an Intent built from the activity and the class, with the bundle's extras in the second overload. The existing comment explains the failure. Registration is only allowed before the fragment is started, so a call made later, for example from a click handler, throws IllegalStateException. Even when it does not throw, each call registers another launcher.

The fix is to register a single StartActivityForResult launcher as a property initializer, which runs during construction and so before the fragment starts. Each caller's callback can't be baked into that registration. I'll keep a nullable resultCallback field instead. Each startActivity call stores the caller's callback there before launching, and the launcher's lambda forwards the result to whatever callback is stored. Both overloads share this one launcher and field.

This means only the most recent callback receives a result. If a second launch starts before the first returns, the first callback is lost. That is probably acceptable for these helpers. A plain field also does not survive process death or the fragment being recreated, so a result arriving after recreation would find resultCallback null and be dropped silently. I'll keep the @Deprecated annotations and only shorten the message so it no longer claims a crash. A test should start a fragment, call each overload after onStart, and check two things: no IllegalStateException is thrown, and the passed callback receives the returned ActivityResult, including the bundle extras for the second overload.